When the shop screen is recreated, for example after rotation or after the system kills it in the background, two things go wrong. Tapping back in the sticker shop no longer closes it, and the activity forgets whether a download finished and which sticker was chosen. After recreation the screen should behave exactly as it did before.

In onCreate, when the kept shopFragment is found again instead of being built, the activity only starts a transaction that shows it. The comment there already admits that the back listener from the first creation is not set again. The StickerShopFragment therefore probably holds a stale listener, or none at all, and back does nothing, or it acts on the destroyed activity. I'll set an OnBackListener on the found fragment that calls removeFragment(shopFragment), just before the show transaction, and update the comment to match. I could instead have the fragment look up its host in onAttach, but that touches the fragment, and resetting the listener keeps the fix inside this activity.

The fields downloadCompleted and usedSticker are also lost on recreation. I'll write them out in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. The boolean defaults to false, and the string may be null. A test should rotate with the shop open, press back and check that the fragment is removed. It should also check that both values survive the rotation.